The page's JavaScript can no longer reach the native bridge on devices running Android 4.2 (API 17) and newer when the app targets that level. Calls to pass queued messages or return values silently do nothing. The bridge should work again on those devices while still working on older releases.

JavascriptWebViewBridge exposes fetchQueue(String) and setValue(String) to the page. fetchQueue parses the message queue as a JSON array, and setValue posts a JsValueCallbackRunnable to mainHandler. From API 17 onward, when the app targets that level, WebView exposes only public methods that carry the JavascriptInterface annotation. Neither method carries it, so the page's calls never arrive. The fix is to annotate both with android.webkit.JavascriptInterface. On older releases the annotation is ignored, so behaviour there stays the same. The other public methods, such as the page-load listener setters, are meant for Java callers and should stay unannotated so the page cannot reach them.

The build probably needs to compile against SDK 17 or newer for the annotation to resolve, so the project's target and build settings still need a look. A test should load a page on an API 17+ device that calls fetchQueue and setValue, then check that the messages are parsed and the value callback runs on the main thread.